The festival app has no way to browse the lineup by time. Visitors need a "Timetable" tab that shows each day's events by stage, as a grid or a list and searchable, plus a "My schedule" tab. Both must appear in the bottom navigation after the existing tabs.

At present the home tab test in HomeTabTest expects the bottom bar to hold exactly three items: "Welcome", "Festival info (updated)" and "Tickets". It reads the titles by iterating over bar.menu, so any new entries make that assertion fail. The tabs probably come from the synced content, so the stub content data likely needs the two new entries. The timetable screen itself is a new ScheduleFragment. It has a weekend dropdown and grid and list child fragments, and it is reached from a bottom-nav view with id 4. That wiring needs checking in the navigation graph and menu setup.

I am only extending the expected title list to include "Timetable" and "My schedule" in that order. I am not loosening the check to a prefix match, because the full ordered list is what pins down that the new tabs sit after "Tickets". The checked-item assertion on id 7 stays as it is. Opening the app must still land on the home tab, not on the new screens. The schedule behaviour itself is covered separately in ScheduleTest.